The logging helper in the shared library is still called LogUtils2, which reads like a leftover duplicate and makes call sites noisy. Rename the class to LogUtils so the library exposes one plainly named logger. Behaviour stays the same, and every caller in the app must keep compiling.

The helper class holds a fixed level of 5. Both logError overloads check getLevel() >= 4 and then call Log.e; the single-argument one uses the tag "LogUtils". Since the tag already says LogUtils, the class name LogUtils2 is the odd part out. I will rename the class itself and the self-references inside logError. I won't keep a LogUtils2 wrapper that forwards to the new class, because that keeps the confusing name alive and gains nothing once the callers move.

The rename breaks every importer, so NewSplashActivity needs both its import and the logError call in its Glide load catch block updated. NewMainActivity's onActivityResult needs the same changes. Other classes probably import LogUtils2 too, so I still need a project-wide search. The compile is the real check. A small test could confirm that LogUtils.logError(msg) still logs at the fixed level.